The popup in the withdrawal screen is anchored to a coordinator layout looked up by the id co_ordinator_with. That layout is probably no longer in the fragment's layout, so the popup may fail to appear or may crash. The popup should open centred on the screen's existing root view instead.

Right now WithdrawalFragment keeps a coordinatorLayout field, fills it in onCreateView through v.findViewById(R.id.co_ordinator_with), and later passes it to popupWindow.showAtLocation with Gravity.CENTER. If that id is missing from the inflated layout, findViewById returns null. The popup then has no usable anchor and will likely throw when showAtLocation asks for its window token. The fragment already holds a parentLO view, so I'll anchor the popup to it. That view is the fragment's own container and is attached while the fragment is visible. I still need to check that parentLO is assigned before this popup can be triggered.

With the anchor gone, the coordinatorLayout field and its lookup have no other purpose, so I'll delete both. The CoordinatorLayout import may then be unused and worth cleaning up. A test should open this popup and confirm it appears centred without a crash. Tapping btnOk should still run its click handler as before.